The location providers and the manager that drives them are hard to read. The method that starts a provider is called `start2`, even though it is the only start operation and pairs with `stop`. The manager casts providers to their concrete types just to call it. Log tags are repeated as string literals even where the class already has a tag field. The network provider's listener field is named `listener3`. I want clear, consistent names, with the start method called `start`. Provider startup and logging must behave exactly as before, so the location code is easier to maintain.

Today every provider exposes `start2()`, and it overrides a method declared higher up, since the GPS and network versions carry `@Override`. `LcsManager` calls it in three kinds of places. First, it re-runs it over every entry in `providers` after `initProviders`. Second, it calls it once per provider right after setting timeout and enabled. Third, it calls it from `requestWebViewLocation` and the Baidu request path. The last two cast to `WebViewProvider` and `BaiduProvider` first. The odd name gives callers no hint that this is simply the counterpart of `stop()`.

The fix is to rename the method to `start()` on the declaring type and on every subclass, then call it through the `LocationProvider` reference. That makes the casts pointless, so I'll drop them. They were never needed, because the method is reachable on the base type. I'm renaming rather than adding a `start()` that delegates to `start2()`, because two entry points would only prolong the confusion. Before renaming, I need to check whether the base class or any subclass already has a `start()` with a different meaning. The WebView and Baidu providers also still need a look. The declaring class and those implementations change along with this, and any other caller of `start2` has to move too.

Behaviour must stay identical. The two comments in the manager describe real constraints, and I'll keep them with the new name. First, `start` must tolerate repeat calls, because the post-`initProviders` loop calls it again on providers that were just started. Second, `setEnabled` must come before `start`, because the GPS and network guards check `running`, `enabled` and the listener before requesting updates. While I'm in these classes, I'll also do two small cleanups. In `LcsManager`, GpsProvider and NetworkProvider I'll log through the existing `tag` field instead of repeating the literal. I'll rename NetworkProvider's `listener3` to `locationListener`, in both `requestLocationUpdates` and `removeUpdates`. The manager's tag presumably equals "LCSMANAGER", but I should confirm that so the log output doesn't shift. The Baidu request's "ready request baidu lcs" log still uses the literal; I could switch it as well.

Tests should pin down three things. A second `start()` on a running GPS or network provider must not register a second listener. A provider with `enabled` false must not request updates. `requestWebViewLocation` and the Baidu request must call `start()` only when the provider exists and `isEnabled()` is true.